The shared base activity for the money screens no longer builds against the current task interface, the page-view model, the application globals and the controller. It still calls task methods and reads fields under names that no longer exist, so every screen that extends it fails to compile. The activity should use the current names so that submitting a product, handling the 474 plan reply and reporting page views work again. Page-view reports should carry the page title, the resume and pause times, the app version and the user's mobile number.

Right now the activity talks to `currentTask` through `parseMessage(msg)` in the 474 branch and `execute()` at the end of the submit path. The task interface it implements no longer offers those names. `ProductDataHandler` now exposes `queryAccountState()`, which calls `controller.queryAgreementStatus()`, along with `submitInvest`, `openStoreMoney`, `handleNoneA`, `loadProductInfo` and the rest. The sibling screens have moved too: `FixedStoreNoPlanActivity` and `MyFixedStoreActivity` now call `queryAccountState()` and `parseInvestResult(msg)`. The base class is left behind, and since every screen extends it, nothing builds.

For the 474 reply I'll switch to `parseInvestResult(msg)`. The surrounding logic already expects what the sibling screens get back from that method. A null result sends request 1556. Otherwise the array is unpacked, with `fileds[3]` becoming `buyPlanNo` and the day count going into `storeDayCount`, and I'm not touching that unpacking. In the submit path, after `controller.showProgress()`, the old `execute()` maps to `queryAccountState()`. That keeps the flow of starting the agreement or status query while the progress spinner shows.

In `reportPageView` the page-view model and globals have changed as well. `PurchaseDialog` already writes `info.phone` and reads `ApplicationHlb.appVersion`, so `PageViewInfo.mobile` becomes `phone` and `ApplicationHlb.versionNum` becomes `appVersion`. The activity's own timing fields are `resumeTime` and `pauseTime`, probably declared in the base activity, and I'll use them in place of `enterTime` and `exitTime`. For `pageName` I'll use `this.pageTitle` rather than keeping a separate field. The method already returns early when `pageTitle` is null or empty, and it already stores `pageTitle` as `previousPageName`, so the title is the page's identity everywhere else here. A second name field would drift from it. I'm keeping the early return where it is: the object is partly filled before the guard, but nothing is sent unless the title is present.

The parameter maps that go to the controller in the zero-balance, 474-reply and customer-matching paths are declared as `Map<String, Object>`. Elsewhere, such as `TipActivity` and `ProductDataHandler.openStoreMoney`, callers build `HashMap` and hand it over directly. The controller's dispatch methods probably take `HashMap`, so I'll declare these locals as `HashMap<String, Object>`. Widening the controller signatures to accept `Map` is another option, but it would touch every other caller for no benefit. The keys I'm keeping as they are: `HXMoneyMsgParamProductKey`, `HXMoneyMsgParamMsgActivity` and `HXMoneyMsgParamCustomerKey`.

Other parts of this file may still use old names, and they need a look. The same goes for the other task implementations of the interface, which must provide `parseInvestResult` and `queryAccountState`. The controller also needs to keep a `reportPageView(PageViewInfo)` method, which is what this activity calls, even though `PurchaseDialog` now goes through `mic.reportPageView`.

A test should pin down the following:
- A 474 reply produces request 1556 when `parseInvestResult` returns null.
- Otherwise, a 474 reply fills `RequestBuilder.productDetail` from the returned fields.
- Submitting a product shows progress and then calls `queryAccountState` on the current task.
- A page-view report with a non-empty title carries `pageTitle` as `pageName`, the resume and pause times, `appVersion`, the user's mobile number in `phone`, and the device model.
- A report with an empty title sends nothing and leaves `previousPageName` unchanged.